The rule conditions for decontainerizing a parcel read ContainerizationAction properties by hard-coded position numbers: slot 3 for the decontainerize flag and slot 0 for eventId. If the property order of the concept ever shifts, these casts either throw ClassCastException or quietly read the wrong field, and the join between action and event stops matching. Reads should be tied to the named property, so that a reorder of the concept does not silently break matching.

Right now the boolean condition casts `getProperty(3)` to PropertyAtomBoolean. The equality join and the right-hand hashcode both cast `getProperty(0)` to PropertyAtomInt and compare it with, or hash it against, `observationInternalEvent.getId()`. The existing comments already warn that index 3 is positional and has to stay the decontainerize slot listed in the dependency table. That is the weak point: the numbers only work as long as the concept's layout does not change. I want to read through index constants on ContainerizationAction named after the property, `decontainerize_index` and `eventId_index`. I considered looking up by name through `getPropertyIndex_static` on each evaluation, but these conditions run during every match, so a static constant costs nothing and still takes its value from the concept. The sibling rules need the same replacement: P03_decontainerizeContainer, P03_containerizeParcel (with `containerize_index`), and the P09 cleanup rules (which also read the barcode).

I keep the semantics as they are. The long widening in the hashcode stays, so both sides still hash through the same overload and matching pairs land in the same bucket. The equality comparison is unchanged. A test should check that the constants resolve to the same slots the dependency table tracks. It should also check that an action with eventId 42 still joins with an event whose id is 42, and that a true decontainerize flag still passes the filter.